The Apple device types go by vague names: IOS for phones, and IOS_SIMULATOR, IOS_TABLET or IOS_VARIANT for the second Apple type, depending on the call site. Readers cannot tell phone from tablet handling. The types should say iPhone and iPad plainly, and device identifiers must not change.

In this class, two switches build identifier strings. For IOS they return "ios:" plus the name, or "ios:" plus host and port when the name is null. IOS_APP works the same way with the "ios_app:" prefix. One switch reads name, the other iName. I will rename these cases to IPHONE and IPHONE_APP and keep the string prefixes exactly as they are. Those identifiers are probably stored or compared elsewhere, and changing "ios:" would quietly break matching. The null-name fallback to host and getPort() also stays as it is. I will update the leading comment to match.

The rename touches every reference to the constants. That includes the recording dialog, the element status model, record and reinstrument actions, the screen frame, the app manager and DeviceApplication, where each older tablet or simulator name becomes IPAD. Anything that persists enum names with name() or valueOf still needs a look, since old saved values would no longer parse. Tests should check that IPHONE and IPHONE_APP give "ios:"/"ios_app:" plus the name when a name is set, and plus host:port when it is null.